When a server whose profile is not yet in the database is made the current server, the app stores a blank profile. The server's name, host, port, password and method are lost, so the tunnel would start with empty settings. A server picked this way should be saved with its own settings. Servers that are equal should also hash alike, so they behave correctly in sets.

In ServerManager.setCurrentServer, the code looks up currentServer.profile.id through ProfileManager.getProfile. When nothing is found, it builds a fresh Profile() and inserts that. The server's real settings never reach the database, and the profileId that is then put into AssetUpdater.store points at an empty row. The fix is to insert currentServer.profile itself. I'd rather not copy the fields one by one into a new Profile, which could drift when fields are added. I still need to check that ProfileManager.insert assigns the new id onto that same object. If it does, the id written to the store afterward is the stored row's id and not 0. It also means the server's profile object gets mutated, which is probably fine since it is the current server.

A test should take an existing server, copy it with an unsaved Profile whose id is 0 ("Japan-2", "127.0.0.9", 8389, "pw", "chacha20-ietf-poly1305"), and make it current. It should then read the row by the stored profileId and compare all five fields. Afterward it should reset to ServerManager.defaultServer so other tests are unaffected. Servers are meant to be equal by profile name, so equal servers must hash alike. Otherwise a copy with a different country or host would be missed in a hashSet. The test should pin that down too. hashCode on the server type probably needs a look so that it agrees with equals.